The Ayadi direction calculator on the AnotherActivity14 menu does not list the English Vastu rows the other screens on that menu give. Picking a direction should list the unscaled English rows for that direction, matching the other calculators on this menu.

Ayadi_Direction_O builds a SQLiteHelper8T once in onCreate and, on each click, calls getAllRecord with the text of editText1, then shows a fresh adapter. 8T is probably not the helper that gives the English rows the other screens on this menu produce. SQLiteHelper8E has the same getAllRecord(String) entry point, so I can switch to it. The catch is that 8E takes its scale from the static Ayadi_Direction_E.senderNum, which this screen never sets. It may hold nothing, or a value left over from an earlier visit to Ayadi_Direction_E.

Some of the other _O screens get their own unscaled helpers. Here I reuse 8E and set senderNum to "0" (unscaled) right before every query. Setting it once in onCreate would not be enough: the user could visit Ayadi_Direction_E between clicks and leave a different value behind. A comment should note this coupling. A test should choose a direction, press the button, and check for the unscaled English row text, such as the East row containing "Result: Best". Ideally it also runs after senderNum holds a nonzero value, to show the stale value is ignored.